On the personal info screen, the nickname row is not set up from Java: it gets no title, no current nickname and no tap action. It should read "昵称", show the user's current name with a chevron, and open the nickname editor when tapped, so users can view and change their nickname.

Today PersonalAction3.invoke is declared native and has no Java body. Nothing in this class fills the ContentItem for the nickname row, even though the class already holds `activity` and `source`. The sibling row lambdas (account, password, coins, membership and the rest) get the same treatment. I follow their shape so every row reads alike: cast the argument to ContentItem, set its fields, and return Unit.INSTANCE.

For this row I set `title` to "昵称" and `endText` to `source.userName`, and turn on `cornerVisible`. `onClick` becomes a new PersonalSupplier2(activity, source), which opens the nickname input dialog. I also set `tag` to 0 so the row can be found again after an edit. ActivityUpdateObserver probably looks rows up by that tag, and I still need to check that. If `userName` is null, `endText` is null, and the item's rendering of that needs a look.

A test should call invoke on a fresh ContentItem and check these things:
- `tag` is 0
- the title text
- `endText` equals `userName`
- `cornerVisible` is true
- `onClick` is a PersonalSupplier2
- the return value is Unit.INSTANCE